The context classes in app.coroutines depend on helpers with unreadable names: null checks through h5.f_2.e, a two-argument callback type g5.p_2 whose method is d, and shared plus/get/minusKey logic in C5.l_2. That makes the code hard to read and ties it to those odd packages. The package should use the standard Kotlin runtime types for the fold callback and the parameter null checks. The shared default behaviour should live under a clear, readable name in the package itself. Behaviour must not change.

Today CombinedContext checks its constructor arguments and keys with h5.f_2.e. Its fold takes a p_2, visits the older left entries first and applies operation.d with the element last. Its plus hands off to C5.l_2.J. The CoroutineContext interface, EmptyCoroutineContext, AbstractCoroutineContextElement and ContextFolder all use the same helpers, so it is unclear what any of them does without opening those classes. The fold contract matches Kotlin's Function2, and the null checks match Intrinsics.checkNotNullParameter. The l_2 methods J, H and o behave like the DefaultImpls of CoroutineContext.plus and Element.minusKey/get.

I am switching the whole package at once. The fold signature is declared in the interface, so each implementation and ContextFolder have to move to Function2<Object,Object,Object> together, with d renamed to invoke. ContextFolder now extends kotlin.jvm.internal.Lambda instead of h5.g_2. I considered pointing at Kotlin's real DefaultImpls. Instead I am adding a small local class with plus, minusKey and get. Its plus compares against EmptyCoroutineContext.INSTANCE by identity, so that instance has to stay the only one. It then folds with ContextFolder.combineFolder. The parameter names in the check messages ("element", "left", "key", "context", "acc", "operation") stay the same.

Other callers of fold or of the old helpers probably still need a look. Tests should fix the behaviour in place. Adding contexts with overlapping keys should replace the older element. minusKey on a CombinedContext should return left when the element matches. Folding with mode 0 should produce "A, B" in the order oldest first. Passing a null key should still throw.